The screen-navigation helper class c_2, used by the Pro subscription, welcome, unlock-sticker and main screens, exposes its operations as single-letter methods: e, d and several overloads of a. Reading a call such as c_2.e(activity, WelcomeSubFragment.class) tells you nothing about whether it opens, finds or closes a screen. Mistakes are easy to make and reviews are slow. The helpers should have names that say what each one does, and every screen should keep behaving exactly as it does today.

In WelcomeSubFragment, c_2.e closes this screen in three places. The first is the back handler once the details panel is already hidden. The second is the purchase-success path, before the one-time celebration screen is shown. The third is when the view comes back null. The click on R.id.e1 uses a different method, c_2.d, with the same arguments. c_2.a with a bundle, container id and two booleans opens ProCelebrateFrament. Elsewhere the name a is overloaded: with only an activity and a class it looks up a fragment, and with only an activity it returns a count. The same letters therefore mean unrelated things depending on the argument list.

I am giving each operation its own descriptive name: removeScreenNow for e, removeScreen for the two-argument d, showScreen for the opening form of a, findScreen for the lookup form of a, and showPermissionSettings for the one-argument d. I am not collapsing e and d into one close method. Welcome's R.id.e1 click uses d while the equivalent click in SubscribeProFragment uses e, and I don't want to change timing or behaviour while renaming. That click should map to removeScreen, and every e call should map to removeScreenNow. The count overload a(activity) and i(context) keep their names for now.

Every caller has to move together: SubscribeProFragment, UnLockStickerFragment, MainActivity, and any other users the compiler reports. That includes the MainActivity comment that refers to c_2.d. A test only needs to confirm that behaviour is unchanged. Back, close and purchase success on the welcome and Pro screens should still close them. The celebration screen should appear once while its preference flag is set. The unlock dialog should still close on resume after an unlock.